The theme's color set has no semantic colors for a disabled surface or for highlighted text. Callers such as the payment method card, which already ask the theme for a highlight-text color, cannot resolve one. The theme should provide both, so components stop choosing palette values by hand.

SaltColors exposes a number of semantic colors as getters that map onto palette slots, for example content, contentInverse, actionDisabled and the selected variants. Nothing in it covers a disabled surface or highlighted text. The payment method card calls getHighlightText() on the theme colors for its description line. Without that getter it cannot build. I am adding surfaceDisabled mapped to palette5Color3, and highlightText as a computed alias of action rather than a fixed palette slot, so highlighted text follows the action color wherever action is defined. Each new getter gets an explicit @get:JvmName, as its neighbours have, so Java callers see getSurfaceDisabled and getHighlightText.

Other callers are being reworked in the same pass: the typography styles are wrapped with j4.of, the dialog shape is read via getDialogShape, and the notification state now uses SaltNotificationData. Those still need a look to confirm the theme types match. A test should pin highlightText to equal action and surfaceDisabled to equal palette5Color3.